The app should build with a compiler setting that has no Java 8 lambda support. Today this class and others pass lambdas, for example the thread factory behind the shared background executor, so they do not compile there. Converting them must not change behaviour. The executor's thread must still be a daemon named "ReaderApp", and runOnUiThread must still run at once on the main thread and post from any other thread. Short one-line if/else bodies should also be split onto their own lines so the code reads consistently.

The static sExecutor is built with Executors.newSingleThreadScheduledExecutor and a lambda as its thread factory. That lambda creates a thread named "ReaderApp", marks it as a daemon, and returns it. It is the only lambda in this class, and it needs Java 8 language support or desugaring. The project probably has to compile at a lower source level. The other files in this effort, such as ReaderMainActivity's item click listener and activation thread, go the same way.

I am writing it as an anonymous java.util.concurrent.ThreadFactory with an overridden newThread. That needs a new import of ThreadFactory. Raising the language level would solve the build problem for this file, but it would not match the lambda-to-anonymous-class conversions happening in the other files. The field is a static initializer, so the anonymous class captures no outer instance and adds no leak. The body stays the same, with the same name and daemon flag, so the executor's threads still do not keep the process alive. While I am here, I am splitting the braceless one-line if/else in runOnUiThread and in setReaderThemeFontForAllTextViewsOfGroup across separate lines. This only changes formatting. The Looper.myLooper() comparison and the instanceof checks stay exactly as they are.

Any lambdas or method references left elsewhere in the project still need a look, or the build will fail further on. A check should confirm the whole project compiles with lambdas unavailable. It should also confirm that work scheduled on sExecutor runs on a daemon thread named "ReaderApp". Finally, it should confirm that runOnUiThread runs its runnable synchronously when called on the main looper and posts it through sUiHandler otherwise.